View counts in the content list are formatted by `AdStatusNotifier`, an ad-status notification helper. It has nothing to do with number display. Other list adapters have the same problem. The count should be formatted by the project's general formatting utility, so that number display lives in one sensible place, separate from ad plumbing. The displayed behaviour, including null views showing as 0, should stay the same.

In `ContentListAdapter` the watch count is set with `AdStatusNotifier.renderAsCount(views ?: 0)`. Sibling adapters use `AdStatusNotifier.formatCount`, imported from several different packages. So count formatting is tangled up with an ad-status object, and it is named inconsistently. The ad code that uses `AdStatusNotifier` is being moved to call `post` on its listeners directly. That probably leaves the notifier with nothing to do besides formatting, so these adapters shouldn't depend on it. I'll switch the import to `com.lorvoza.lang.utils.other.FormatUtils` and call `FormatUtils.formatPostNum`, matching the other adapters that are changing alongside this one.

The `views ?: 0` fallback stays, so null still renders as 0. I still need to confirm that `formatPostNum` accepts the same numeric type as `views`. I also need to check that its abbreviation output matches what `renderAsCount` produced. A test should pin down the output for 0, small values, and values large enough to be abbreviated.